In the payment picker dialog, the list of payment options (account balance, Alipay, WeChat) is stored in a field called `adsList`. The name suggests advertisements, which confuses anyone reading the row-binding code or the click callback. It is easy to mistake it for an unrelated ad list or to wonder whether it is shared with ad code. Give this field a name that says it holds payment methods. The dialog's behaviour, the rows it shows and the indices it reports to its listener must not change.

The dialog builds its rows into a private `ArrayList<Payment>`. When `tag == 0` it first adds the account-balance entry, and it always adds Alipay and WeChat. That list then feeds a `CommenAdapter`, which binds `name` to `payBt` and `icon` to `payIv`. On click it calls `dismiss()` and then `listener?.payChecked(i, name, icon)` with the row index. The field holding all this is `adsList`, and that name only misleads. Nothing in the code it touches has to do with ads.

I'm renaming it to `paymentList`, which matches the `Payment` element type. I'll do it across every use in the class: the three `add` calls, the adapter constructor argument, the two bind lookups, the click callback, and the declaration. The inline comment about the index being "the row's position in adsList" has to follow the rename too, or it will point at a name that no longer exists. The field is `private`, so no other class can refer to it. A plain in-file rename is enough. I could also have switched it to `val` or moved the declaration above its use, but I'm keeping this to the rename so the behaviour stays exactly the same.

A test should confirm that nothing moves. With tag 0 the dialog shows three rows in the order balance, Alipay, WeChat. With any other tag it shows two rows, Alipay then WeChat. Clicking a row dismisses the dialog and passes the same index, name and icon resource as before.